Several names and comments in the pre-book dialog mislead readers. A comment claims every path that keeps the dialog open re-enables the continue button, but the limit-reached path does not. The single-league branch names its value as if it were the small league, and the request headers map is called params. Comments and names should match what the code does, with no change in behaviour.

In PreBookDialog, the continue click handler disables continueButton right away. The comment above that says every path that does not leave the dialog turns the button back on. That is not true: when the team limit is hit, the handler builds a message and calls showAlerts, and nothing re-enables the button there. I am not changing that behaviour here. I am rewriting the comment so it lists the paths that do re-enable the button (no connection, a parse failure, a network error) and states plainly that the limit-reached alert leaves it off. A future reader can then judge that path on accurate information. In the else branch, amountList holds only one entry, yet the local is named smallLeague, which suggests a league split that does not exist there. I am renaming it to amount. The message text stays exactly the same.

In getHeaders, the map named params actually holds HTTP headers, so I am calling it headers. The Authorization token is still read each time the headers are built, as the comment there says. The same kind of naming cleanup applies to the other screens, such as shadowed TextView fields and generic layout names. None of this should change output. A test should pin down that the limit message wording for one and two amounts stays the same, and that Authorization carries the current access token each time the headers are requested.